Several Robolectric screen tests open the watchlist page menu (dialog 82) by hand, because Robolectric's showDialog only calls onCreateDialog(int). Each of them repeats the same reflective sequence to create, prepare and show that dialog. They also copy how they log in to a watchlist. We want one shared way to bring up a dialog the way Android does. We also want the watchlist login setup to be usable from other tests, such as the combo order test, so copies do not drift apart.

Right now the menu test in WatchlistMarketDataScreenTest clicks the vertical ellipsis icon and asserts that dialog 82 was last shown. It then uses reflection on Activity to get the protected onCreateDialog(int, Bundle) and onPrepareDialog(int, Dialog, Bundle) methods, makes them accessible, invokes them and calls show(). AlertCreateScreenTest carries the same seven lines, invoked on list rather than screen. I will replace both with a call to a shared static helper, LogoutScreenTest.shownDialog(activity, id), which returns the shown Dialog. That helper presumably lives in LogoutScreenTest and does the same reflective work; I still need to confirm it exists there with that signature. With the helper in place, the Bundle and reflect.Method imports become unused in both files and go away. Dialog and Activity stay imported, since menu is still a Dialog. The comment explaining why the work is done by hand stays.

I am also dropping the private modifier from watchlist(TradingServer), making it package-visible. ComboOrderScreenTest can then log in through the real watchlist and tap the IBM row instead of building a contract-details intent by hand. It also calls tapRowShowing, so that method needs to be reachable from the same package too; I should check its visibility. I considered a separate utility class, but an existing test already holding the helper avoids adding a file. Tests should still pass unchanged: dialog 82 is shown, and the "Edit columns" row is found and clickable.